The more-apps fragment and the main screen are hard to read and easy to misuse because of misleading names. The fragment's class-name constant holds a string that does not name the fragment. In showApps the parameter carries the same name as the RecyclerView field it is bound to. The main activity's getter for the promoted apps is called as if it returned songs, and several player fields are named for things they do not hold. Rename these so each name says what it holds, and keep behaviour unchanged for users.

Right now MoreAppsFragment.showApps takes an ArrayList<MoreAppItem> called appList, and the fragment also has a RecyclerView field called appList. The body tells them apart only by whether this. is in front, so a line like this.appList.setAdapter next to appList.size() reads as if it touched one object. The loop counter is called size even though it is used as an index into the list. The className constant is "com.pelrorex.speakerbooster.volumebooster.ui.d.ad", which does not name this fragment. The list itself comes from MainActivity.getInstance().getSongList(), yet it holds MoreAppItem entries and is backed by a field called playlist. Every one of these names points a reader at the wrong thing.

I will rename the parameter to appItems, the counter to index and the caught exception to e. The constant will hold the fragment's own qualified name, ending in ui.mode.MoreAppsFragment. In MainActivity the backing field becomes moreApps and the getter becomes getMoreApps. While I am in MainActivity I will also fix the player fields. equalizer actually holds a MusicListDialog, so it becomes musicListDialog. PositionThread reads isReady to decide whether to send tick 32, so that becomes isPlaying. isStarted skips the position read during a seek drag and becomes isSeeking. pendingIndex stores getCurrentPosition() and becomes playbackPosition. reviewThread is the PositionThread and becomes positionThread. I could have left the getter's name alone and renamed only the field behind it. But the call sites are where readers get misled, so the getter has to change too.

Everything that uses these names has to follow. BoostsActivity's setupAppList calls getSongList, and PositionThread reads isStarted and isReady and writes pendingIndex, and its doc comment names isStarted and isReady. PlayerTest uses reviewThread, pendingIndex and equalizer. A few local names in BoostsActivity are also worth clarifying while I am there. I still need to check where className is read. If anything looks the fragment up or logs by that exact string, it has to be checked against the new value. I am keeping the logic of showApps exactly as it is, including its visibility toggles and its install scan. This is a rename only, not a behaviour fix.

PlayerTest should keep passing with just the updated names. It starts the PositionThread, joins it through positionThread, drives tick() through playbackPosition and opens the song list through musicListDialog. For the fragment, a useful test checks the current visibility results. When an installed package matches an entry, the RecyclerView goes to GONE and the no-app text goes to VISIBLE. When the list is null, showApps is never called and the layout defaults stay.